When the applet runs without its extension classes, some chart types break it. Asking for "time_line" or "spline" should fall back to an ordinary line chart, yet the applet tries to use a data loader that isn't there. Switching to "plotter" should leave the current chart on screen, with the current chart type still reported, when the plotter can't be built. Also, loading parameters from a URL leaves the input stream open if reading fails part way. Deployments without the extension jar need to keep working, and no stream should leak.

In the chart-type handling of setParameter, the "time_line" and "spline" branch assigns dataLoader from createDataLoaderExt() and calls setChartType on it right away. The null check in ChartDataLoader around the spline overlay suggests createDataLoaderExt() can return null when the ext classes are missing. In that case the call on dataLoader fails. The plotter branch has the same problem. It overwrites dataLoader before it knows whether the plotter class can be loaded, and it sets chartType to "plotter" either way. This is probably why a missing extension ends up breaking or replacing the chart that is already showing.

For time_line and spline, I'll ask for the ext loader once and keep it in a local. If it comes back null, that branch is skipped, and I expect the code to fall through to the ordinary line chart path, which still needs a look. For plotter, I'll also keep the loader local. If either the loader or plotterChart is null, I restore chartType to the value it had before and return, so the visible chart and its parent stay as they are. Saving previousType before chartType is overwritten makes that possible. I default it to "bar" when chartType was never set. Checking availability up front with a class lookup would be an alternative, but the existing try/catch already reports load failures, so testing the results afterwards is simpler.

In loadURLParameters, the InputStream is declared inside the try block, so no finally block can reach it, and it is left open when reading fails partway. I'll move the declaration out and close the stream in a finally block, ignoring any IOException from close. The stream then gets released even when the read stops partway.

Other code has to change too. The spline overlay in ChartDataLoader must draw as a line chart when setChart(null) returns null. A test should load the applet classes through a class loader that hides the ext package. It starts with chart=time_line and a spline overlay and checks that theChart is a LineChart. It then switches to plotter and checks that theChart is the same object, that plotterChart is still null, that the chart's parent is visible, and that chartType is still "time_line".